When the primary server fails, the fallback interceptor should resend the request to the configured fallback address, or to the configured API base URL, with only the host swapped. Right now the rewrite does not reliably target that host, so the fallback does not work.

In FallbackUrlInterceptor, both retry paths do the same thing. They strip "https://" and "http://" from the configured address and trim the slashes. They then rebuild the request URL from originalRequest.url.newBuilder() and pass the cleaned string to a builder method named `b`. That name is unclear, and it is not the host setter on the URL builder, so the rewritten URL probably never gets the fallback host. I am replacing it with `host(...)` in both places: the fallback-URL branch, and the apiBaseUrl branch that runs when config.apiBaseUrl is not blank. Scheme, path and query still come from the original URL. Only the host changes.

One edge case still needs a look. `host()` expects a bare hostname. If a configured value has a port or a path after cleaning, that value would not be a valid host, and the builder would probably reject it at runtime. Tests should check that a failed request is retried with the fallback host and the original path and query kept. They should also cover the apiBaseUrl path and inputs with and without a scheme and a trailing slash.